EmotionGridState only accepts and returns a lazy grid state of an unclear wrapper type. Kotlin callers must wrap the result of rememberLazyGridState() in B.I_2 and unwrap it through .real before they can scroll. The class should take and expose Compose's own LazyGridState, and hold its refresh token in ordinary Compose state, so callers can use it directly.

Right now EmotionGridState stores an I_2 and an r0_2. It null-checks the constructor argument with p_2.f and builds the refresh state with o1_2.g(new Object(), null, 2, null). That call reads like a default-argument call, and what it does is unclear from these names. On the Kotlin side, rememberEmotionGridState wraps the LazyGridState in B.I_2, and both launchRefresh and LazyGridContent reach through .real to call scrollToItem and animateScrollToItem. I want the class to hold a LazyGridState and a MutableState. The check becomes Intrinsics.checkNotNullParameter, and the state becomes mutableStateOf(new Object(), structuralEqualityPolicy()).

Structural equality is enough here. Object equality is identity, so each fresh token compares unequal, and the first refresh() still differs from the starting token, which no caller holds. The sibling files need the same treatment: EmotionGrid and GridItemContent move to Composer, Function1, LazyGridItemScope and Intrinsics, and the Kotlin helpers drop the wrapping and the .real calls. A test should check three things. getLazyGridState returns the exact instance passed in. Each refresh probably produces a new token, so launchRefresh relaunches and scrolls to item 0. A null lazyGridState fails in the constructor.